In NetworkConfigActivity, the location permission request goes through a wrapper called `CallLogger`, which has a misleading name and a nonstandard `requestPermissions` method. The activity should use the standard RxPermissions library the way the other screens do, so permission handling is consistent and readable.

Right now `requestLocationPermission` builds a `CallLogger` from the `permission` package. It calls `requestPermissions` with coarse and fine location and subscribes with a lambda that forwards the combined result to `onPermissionResult`. The name `CallLogger` says nothing about permissions, and it is unclear why the method is called `requestPermissions` when the library convention is `request`. The other activities (the map address picker, the offline gym detail screen, the Bluetooth manager) are moving to `com.tbruyelle.rxpermissions2.RxPermissions`, so this screen should match them rather than keep its own wrapper.

The fix is a direct swap. I import `RxPermissions`, construct it with `this`, and call `request` with the same two permissions. The subscribe lambda and `onPermissionResult` stay as they are. The key assumption is that `request` emits one boolean that is true only when both permissions are granted, probably the same combined meaning `CallLogger` gave. A check should confirm that granting only coarse location still reports false. The project also needs the rxpermissions2 dependency. Once every caller has moved, the old `permission.CallLogger` import path may be removable, but that still needs a look.